Messages in a conversation can be pinned and unpinned from a message's actions, but there is no way to see which messages are pinned. Once a pin scrolls out of view it is effectively lost. The thread's overflow menu should offer a "pinned messages" entry that lists the conversation's pinned messages, each with its sender and decrypted text. While loading it should show progress, and when nothing is pinned it should say so. The list must be current each time it opens, because pins can change at any time.

Today the thread menu in ThreadDetailScreen offers Search and a few other entries. The view model has pinMessage and unpinMessage, which call the API and then refresh(). UiState.Content carries search state but has nothing about pins, so nothing on screen can list them. I add a nullable pinnedMessages field to Content. I use null to mean "loading" so the UI can tell that apart from an empty list, which means "nothing pinned". loadPinnedMessages resets the field to null, fetches with forceRefresh = true, and maps each result through display() so the text is what this device decrypts. I rely on api.getPinnedMessages taking a forceRefresh flag, which still needs a look. On failure the list falls back to empty and the exception's message goes into notice. That way the spinner never hangs and the user still learns what went wrong.

For the UI, a new screen or route seems too heavy for a short read-only list. A ModalBottomSheet driven by a local showPinnedSheet flag fits the existing pattern of dialog flags in this composable. The menu item closes the menu, opens the sheet and triggers the load every time, so pins made or removed elsewhere show up. A cache would risk showing stale entries. The sheet shows the title, then a CircularProgressIndicator, a "no pinned messages" text, or one "sender: content" row per message, with content.orEmpty() for messages that have no text. The strings thread_pinned_messages and thread_no_pinned_messages have to exist in the resources.

Separately, I move the ChatItem sealed class out of this file. The grouping function's doc still refers to ChatItem.Single, so I need to confirm the class lives somewhere that still compiles with the same shape. A test should pin a message from its actions sheet, then open the menu entry and check that the sheet lists it. After unpinning and reopening, the sheet should show the empty text. That checks the reload on every open as well as the empty state.